The payroll (mzdy) code refers to related forms by bare numeric form ids such as 58302, 58304 and 58113, spread across business-logic classes, Swing forms, importers and exporters. Nothing says which form a number means. The same id is copied into several places, and a typo would only show up at runtime as a wrong lookup or a ClassCastException. We want every one of these ids to have one shared, descriptively named definition that all callers use. Behaviour must not change: the same forms must resolve exactly as they do now.

In MzdCalcHlavBLImpl, getVisibleRelations builds four WSRelation objects with the literal form ids 58305, 58302, 58303 and 58304, mapped to radkyMzdCalcInit, radkyMzdCalc, typPracPomParams and radkyMzdCalcHrom. cloneVo repeats those same four numbers in getVoBL calls and casts each result to MzdCalcInitBLImpl, MzdCalcBLImpl, MzdCalcHromBLImpl and TypPracPomParamBLImpl before cloning the child rows. Each id therefore appears at least twice in this class. Elsewhere the pattern continues: MzdCalcHlavEB compares formId against 58302 and 58304, MzdCalcBLImpl updates the header through getVoBL(58301), several forms and the JMHZ export fetch PracPomBLImpl through 58113, an importer uses 58112, and the JMHZ importer and exporter both use 58941.

The underlying problem is that a form id is a cross-cutting identifier with no name. A reader cannot tell that 58304 means the cumulative calculation rows without looking it up. Because the casts are unchecked, a mistyped number compiles without complaint and fails only when that code path runs. The comment in HlavPodaniJmhzXmlExporter already warns that form 58941 must resolve to PolPodaniJmhzBLImpl or the cast throws, which shows the risk is known.

I will introduce one constants holder in the shared service package, MzdyFormConstants in cz.talretro.service, so that both the service layer and the Swing layer can import it. I will replace each literal with a named constant: PER_MZD_CALC_INIT_ID, PER_MZD_CALC_ID, PER_TYP_PRAC_POM_PARAM_ID, PER_MZD_CALC_HROM_ID, PER_MZD_CALC_HLAV_ID, PER_PRAC_POM_ID, PER_PRAC_POM_HLAV_ID and MZD_VYST_JMHZ_POL_ID. I considered putting private constants inside each BL class, since the code groups by owner. I rejected that because the same ids cross the service/UI boundary, and per-class copies would just duplicate the magic numbers under names.

The constants must be static final ints holding exactly the current values. That keeps every getVoBL lookup, every WSRelation and the formId equality check in createSubTableBController behaving as today. It also keeps them compile-time constants in case any caller uses them in a switch. The names need care. Two of them differ only by a suffix: PER_MZD_CALC_ID is 58302 and PER_MZD_CALC_HLAV_ID is 58301. PER_PRAC_POM_ID is 58113 and PER_PRAC_POM_HLAV_ID is 58112. Swapping either pair would break the casts to MzdCalcBLImpl or PracPomBLImpl. I will check each replacement against the literal it removes, not against the name alone.

Besides MzdCalcHlavBLImpl, the same substitution has to go into MzdCalcBLImpl, MzdCalcHlavEB, AktualMzdyEB, PraceStredE, NepritomnostE, PracPomHlavBLImpl, PracPomJmhzXlsExportController, PolPodaniJmhzXmlImporter and the HlavPodaniJmhz importer and exporter, each with the new import. The remaining payroll code probably still has other literal form ids that need a search. The existing comment in HlavPodaniJmhzXmlExporter still says "Form 58941", which is fine to keep, since a reader can then relate the name to the number.

A test should pin each constant to its numeric value, so that a later edit to the holder cannot silently remap a form. It should also check that MzdCalcHlavBLImpl.getVisibleRelations still returns four relations with ids 58305, 58302, 58303 and 58304, paired with the same collection names. A cloneVo round trip on a header that has init, calc, cumulative and parameter rows would confirm that every getVoBL call still returns a BL of the expected class, so no cast fails.